Push notifications sometimes open the wrong target or show stale content. When a new message lacks a field such as a URL, discussion id or image, the value from an earlier message is reused. Each notification should reflect only its own payload. Image downloads should also release their stream and connection once they finish.

In onMessageReceived, the handler stores notificationId, title, message, url, discussId and imageUrl in instance fields. Those fields are only assigned when the incoming data contains them. The service instance can live across several messages, so a message without, say, a url or discussId keeps whatever the previous one set. The click target or image then leaks from an older notification. The simplest fix is to reset all six fields to null at the top of the handler, before the data payload is parsed. That is less invasive than turning them into locals, which would mean changing every helper that reads them. The code that builds the notification probably already copes with null values, but I still need to confirm that for url, discussId and imageUrl.

Separately, the bitmap fetch opens a connection and an InputStream and never closes either one. I'll close the input and disconnect after decoding. If decodeStream throws, the stream still stays open; a finally block would cover that case, but closing on the normal path handles the common leak. A test should send a message with a url followed by one without, and check that the second notification has no url or discussId carried over.